Several list activities use a field named maxRetry as the page size for paged requests and for refreshComplete. The name suggests a retry limit, which misleads anyone reading or changing the paging code. The value should be named for what it is, a page size, consistently across the activities, with no change in behaviour.

In this activity, maxRetry goes into listParams.setPageSize. It is also what gets passed to recyclerView.refreshComplete on both the success and the error path, and a comment even has to explain that maxRetry "is used as the page size". MediaFollowActivity assigns it 20 and compares the returned list size against it to decide setNoMore. So the value is purely a page size, and the name invites someone to treat it as a retry count. Rewording the comments while keeping the old name would leave the confusion in every use site. The field probably lives in the shared BaseActivity, so the rename to pageSize has to happen there and at every use at once.

That means NewsFlashActivity, RftVodMoreActivity, MediaShortVideoListActivity, MediaFollowActivity and any other subclass that still needs a look. Comments that mention maxRetry get reworded too. This is a rename only: page numbering, the setNoMore conditions and error handling all stay as they are. A compile across all modules is the main check that no reference is left behind. A test could pin down that the request's page size equals the value given to refreshComplete, and that it is 20 in MediaFollowActivity.